The row classes behind list screens extend a type called AlarmRecord, imported from several different packages. That makes the Wi‑Fi rows look like alarm data, and it keeps one list adapter from diffing them alongside rows from other screens. Every row should share one neutral list-item base.

WiFiListItem and WiFiDetailsItem in WiFiListMapper both extend listitems.AlarmRecord. The file also imports listitems.ListItem. Other screens import their own AlarmRecord or ListItem from packages such as adapter and model, so there is probably no single base type that a shared delegating adapter could hold. The Wi‑Fi delegates are already typed against a list of ListItem. The plan is to make both Wi‑Fi rows extend one abstract items.ListItem whose only member is an abstract getId(). I prefer this to keeping AlarmRecord and renaming it, because the name misleads, and to having each screen keep its own base, because that is the problem itself.

Both classes already have an id field. I still need to confirm each one exposes a public String getId() that overrides the abstract one. I also need to drop the stale listitems imports, and I should look for any code that still casts these rows to AlarmRecord. A test should check that the diff callback treats two rows with the same class and id as the same item, and that rows with unequal fields count as changed content.